The scagnostics builder can only be created from an InformativeSource. Sources that come from Sources.makeFile are typed as plain Source, so callers have to downcast before they can compute scagnostics. Now that Source itself provides variable names and types, ScagnosticsBuilder should accept any Source directly, with no cast needed.

Right now ScagnosticsBuilder keeps its input in a final field typed InformativeSource. Its constructor takes an InformativeSource plus the String[] of variables, and the class javadoc links to InformativeSource. The tests in FileSourceTest no longer need a cast to call getVariables() and getType(), and they now use VariableType.SET and VariableType.NUMBER. That tells me Source carries this information itself, so requiring the narrower type only forces callers to cast. SourceAutoBuilder is moving to Source in the same way, and it builds scagnostics from its own source field. This class has to follow or that call stops compiling. I'll change the field and the constructor parameter to Source, import com.qualara.vis.Source, remove the InformativeSource import, and rewrite the javadoc to refer to Source.

I'm not making this a generic parameter or an overload. One constructor typed on the interface is enough, and keeping both would preserve a type that is on its way out. The rest of the class should still compile against Source, but it probably uses more of the source's methods than the signature shows, so I need to check each one exists on Source. Other callers that still pass InformativeSource need a look as well. A test should build a ScagnosticsBuilder straight from a Sources.makeFile result and confirm it produces scagnostics without a cast.